The application state flag in AppContext that records whether the device link is up is named "recording", with accessors setRecording/isRecording. It actually tracks whether board messages arrive and whether Wi-Fi is still connected. The misleading name confuses readers of the update, scan and stream code. It should be renamed to say what it means.

Right now AppContext holds a boolean called recording. Its own comment says it is true while device messages arrive and false after the Wi-Fi is lost. ScanDevice sets it to true when a board answers discovery and to false on a DISCONNECTED network state. StreamController.isConnected just returns it. UpdateManager checks it before posting dialogs and spins in a sleep loop on it while an upgrade runs. None of that has to do with recording video, so the name invites misuse. I am renaming the field and both accessors to deviceLinkUp, setDeviceLinkUp and isDeviceLinkUp, and leaving the semantics untouched.

I am not adding a new flag or a shim that keeps the old name. That would only leave two names for one state. The whole surface is a plain rename. Every caller has to move together: ScanDevice, StreamController, UpdateManager, and the tests in AppContextTest, UpdateManagerTest and UsbAccessoryTest. There is no behaviour change, so the existing tests stay as they are except for the new names. They still pin down that a Wi-Fi loss clears the flag and that a discovery reply sets it.